On the exhibition-experience edit screen, if I tap delete, cancel the confirmation, change the title and then leave and confirm the exit prompt, my edit is not saved the way it should be. Confirming exit must submit the edit and keep the entry.

In MineZhanLanJingLiActivity the delete button (tv_del) and the exit icon (iv_cancel) both open a confirmation dialog with positive and negtive buttons. My guess is that the screen records which action is pending when the delete dialog opens, and the negtive path does not clear it. A later exit confirmation then runs the stale delete, or the wrong branch, instead of submitting. I still need to check how the activity tracks the pending action. The fix I prefer is to set the intended action explicitly each time a dialog opens, and to reset it on cancel. Adding more checks inside the positive handler would also work, but it would leave the stale state in place.

I'll add a test to ResumeJobsTest. It opens the first show from recycler_zhanlan, taps delete and cancels, sets et_title to a new value, taps iv_cancel and confirms. The test must show three things: the activity finishes, the "shows" store still has exactly one entry, and that entry carries the new title. Together these rule out both deletion and a silently dropped edit.